The program-check routine in DefaultCheckService is harder to follow than it needs to be. It subscribes to two event sources, execution responses and alarms, but releases them in two separate places, with one cleanup block nested inside another, so the whole check loop sits two levels deep. I want the method restructured so that both subscriptions are released together in one place, with the check loop flattened. Observable behaviour must not change: the same results, the same alarm handling, the same soft reset after an alarm, and both listeners always released afterwards.

Right now the method builds the response listener and subscribes it before the first toggleCheck, and an outer finally unsubscribes it. The alarm handling is set up later. Only after the toggle has been accepted does the method create the AtomicInteger alarmCode and the alarmListener, which records the code and pushes a CommandResponseEvent carrying it onto the shared queue. It then subscribes that listener and opens an inner try whose finally unsubscribes it. That inner try holds the loop over at most MAX_CHECKED_LINES lines, plus the choice at the end between toggling check mode off and calling softReset when an alarm was seen.

Nothing here is wrong. The cost is structure. Cleanup happens at two depths, and a reader has to match each finally to its subscription to see that both listeners are released. The loop is indented two try levels deep for no reason except that the alarm listener happens to be declared late.

My plan is to declare alarmCode and alarmListener next to the response listener, before the outer try, and move the alarm unsubscribe into the outer finally beside the response unsubscribe. The subscribe call stays where it is, after the toggle has been accepted. That keeps the ordering the same: no alarm can be turned into a fake response while the toggle's own answer is still being waited on. I could instead subscribe the alarm listener up front as well, but that would change when alarms reach the queue. A pure restructuring should not do that, so I'm not doing it.

Moving the unsubscribe creates one new case. The outer finally also runs when check mode is refused and the method returns early, and when toggleCheck or the first waitForResponse throws. In both cases the alarm listener was never subscribed, so the finally now unsubscribes a listener that isn't registered. Before the move this could not happen, so I need to look at how onAlarm().unsubscribe handles a listener it doesn't know. If it ignores it, this is fine. If it throws, the throw would hide the refusal result or replace the original exception, and I'd have to guard it. The other difference is timing. The alarm listener now stays subscribed slightly longer, through the result logging and the return. It only touches its own local counter and queue, so that should be harmless.

Everything else stays as it is: the 200-line index limit with skipped lines counting toward it, the "last error wins" rule, stopping on an alarm with the alarm flag set, and softReset in place of the closing toggle after an alarm. No other file has to change, because the method's signature and results are the same.

Tests should pin down that both listeners are unsubscribed on every exit path. That means a clean run, a run with line errors, a run ending in an alarm, a refused toggle, and an exception thrown mid-check. Existing assertions should also still hold: an alarm produces a result with the alarm flag set and triggers softReset with no second toggle, and the last failing line is the one reported.